The tests reach into MainActivity through field names that no longer describe what the fields hold. `orientationManager` holds the renderer's drawables, `controller` holds config such as the last URL, and `subtitlesPresets` is checked for passthrough state. The names should match each field's role so the tests read correctly and keep compiling.

In this test file, the `shown` helper loops over `activity.orientationManager.getDrawables()` to find a scene of a given class. The open-URL test checks `activity.controller.getLastUrl()`. The same mismatch runs through the other suites. Eye projection, rotation and translation are read off `orientationManager`. Passthrough state is checked on `subtitlesPresets`. The plane view and several controllers also carry names that say something other than what they do. MainActivity's fields are being renamed to match their roles, so every test that touches them has to follow.

Here that means `renderer.getDrawables()` and `config.getLastUrl()`. Nothing else changes: the assertions, the timings and the expected URL stay as they are. A forwarding alias on the old names would be another way, but it would leave the confusion in place. The updated tests should keep pinning the same behaviour: the chosen scene appears among the renderer's drawables, and the normalized URL is the one recorded as last opened. Any remaining use of the old names in files I haven't updated still needs a search.